The result handler in the shop screen tests the result code against bare numbers (6 and 0x18). A reader cannot tell which outcomes close the screen without decoding the bits by hand. It should express the same rule in terms of the named result flags, with no change in behaviour.

Right now handleResult checks whether bit 0x2 or 0x4 of results is set and neither 0x8 nor 0x10 is set. When both hold and the activity is not dead according to ValueUtils.isActivityDead, it calls onBackPressed. The comment only restates the bits, so the meaning of each bit lives in the reader's head. Since the handler already treats the result code as flags meant to be combined with |, the clearest fix is to write the masks as ORs of the named constants. The other option, a better comment around the literals, would still fall out of sync if a flag value ever changed.

I need to confirm that RESULT_FAIL and RESULT_CANCEL are 0x2 and 0x4 and that RESULT_REBOOT and RESULT_RELOGIN are 0x8 and 0x10. Probably they are defined where the other result codes are. If any of them differs, behaviour changes quietly. I will rewrite the comment to use the names and keep the example: fail alone closes the screen, fail combined with relogin does not. A test should cover each flag alone and in combination, checking that back is pressed only for fail or cancel with no reboot or relogin bit set.